The reading tests draw the reader's window with their own private logic: they poke the window's drawing time through reflection and render the decor view to a bitmap. The app's shared Robolectric harness, which drives the program's screens, draws windows on its own, so the two can differ in what a "frame" shows. The reading tests should capture the window exactly as the shared harness does, like a device's frame would, so both kinds of test see the same picture.

Right now `draw()` in `ReadingTestBase` takes the decor view and returns null if it has no width yet. It then reflects into `View.mAttachInfo` to set `mDrawingTime` to `SystemClock.uptimeMillis()`, so that view animations such as menus sliding in or fading out advance past the last layout pass. Finally it renders the decor onto a fresh ARGB_8888 bitmap. `Screens` in the yiyun test harness is now taking on more of the device's behaviour, including GL surfaces and other pieces. Keeping a second, thinner copy of the frame logic here means the reader tests could drift away from it.

So I'll have `draw()` hand the decor view to `Screens.draw` and return whatever it gives back. That lets me drop the `Canvas` import, which nothing else uses, and add the `Screens` import. The `SystemClock` import stays because the file may still use it elsewhere; I need to check. I also need to confirm that `Screens.draw` exists as a static method taking a `View`, and that it keeps both the null return for an unlaid-out window and the drawing-time update. Callers here probably rely on both. A test should check that a menu animation has moved on after idling and drawing, and that drawing before layout still returns null and does not throw.